The check that a result screen reports its score only once is duplicated. The resistance version sits in the best-score result tests, and the capitals version sits apart in the capitals game tests. Both are near copies: open the result with 60 right answers, leave and come back, turn the screen, and confirm that expert geographer stays locked. I want both result screens covered by the same check, kept side by side with the other result-screen tests. That way a future result screen can be added with one line, and the two copies cannot drift apart.

Today `comingBackToTheResistanceResultReportsTheScoreOnce` builds `ResultResistanceActivity` with rightAnswers 60 and indexesLength 400. It runs it through pause, stop, restart, start and resume, then through recreate, and after each step asserts that `ach_expert_geographer_id` is not unlocked. The comment explains why: 60 is short of the 100 steps, so only a second report would push the achievement over. The capitals test in `CapitalsTest` does the same with `ResultCapitalsActivity` and 195. Apart from the `TestHost.runAsyncTasksAtOnce()` call, the only differences are the activity class and the length, so I'll pull the body into a private static helper taking `Class<? extends Activity>` and the indexesLength. Each screen then gets a one-line test in this class.

This class already has a helper that takes a screen class and builds it with `Robolectric.buildActivity(screen, intent).setup()`, so a class parameter fits its style. The controller becomes `ActivityController<? extends Activity>`. That is fine because I only call lifecycle methods and `get()`. I'll leave the capitals start-over test in `CapitalsTest`, since that one belongs to the game flow. I'll delete only the score-once test there. With it gone, the `ActivityController` import in `CapitalsTest` is unused and goes too. I'd still check that its other imports, such as `Intent`, `Looper` and `RuntimeEnvironment`, are still used there.

One wrinkle: the capitals version also called `TestHost.runAsyncTasksAtOnce()`, and the resistance version did not. The shared helper follows the resistance version. So I need to confirm that the capitals result still reports its score through the path the test watches without that call. Otherwise the test could pass only because nothing was reported at all. If the call turns out to be needed, I'll add it to the helper for both screens. The test should pin down that expert geographer stays locked after returning to each result screen and after recreating it.